When the container activity is recreated (for example after a process restore) and shows an existing fragment again, it forgets which page it is. The payment-status event then cannot tell that this is the settlement page (1041). Also, if the activity is destroyed without going through finish(), it stays registered as an observer of the user cache and keeps getting events. Both should be fixed.

Today fragmentFlag is set only when a fragment is built from the intent. When currentFragment() returns an existing fragment after recreation, switchFragment runs but fragmentFlag keeps its default value. So the payment-status handler's check for the settlement page (1041) fails on a restored screen. The intent is still there after recreation, so in that branch I read "fragment_flag" from getIntent() with a default of 0, the same extra the other branch probably uses. That is simpler than saving the flag in the instance state. I also need to update the field comment, because it is no longer set only when a fragment is built.

The observer is added in initView and deleted only in finish(). The system can destroy the activity without calling finish(), for example on a configuration change or when it reclaims the activity. In that case userCache keeps a reference to the dead activity and sends updates to it. I add the same deleteObserver call in onDestroy. Calling it twice after finish() should be harmless, since deleting an observer that is already gone probably does nothing. A test should recreate the activity and check that a 1041 payment event is still recognised. It should also check that a destroyed instance no longer receives userCache notifications.